These JSP page classes assign the result of doStartTag to a local int for every body-less Struts field, option, checkbox and submit tag, and then never read it. The compiler and IDE flag each one as an unused local variable, and the noise buries warnings that matter. The page with the purchase form, the credit card select and the discounted checkbox has several of these. I'd like the unused locals gone across these pages while each page renders exactly as it does now, with the same tag calls in the same order and the same early return on SKIP_PAGE.

In the purchase form section of _jspService, each body-less tag follows one pattern. It fetches a handler from OracleJspRuntime.getTagHandler, declares an int named like _jspx_eval_html_text_2, sets the parent and the property or value, and stores doStartTag's return value in that int. It then checks doEndTag against Tag.SKIP_PAGE and returns if they match. Afterwards it releases the handler and writes the next text chunk. The stored int is never read. That holds for the purchaseDate, purchasePrice, gallons and milesDriven text fields, the submit button, the three option tags under the select, and the discounted checkbox. The existing comments say as much: these tags have no body, so only their end tag decides anything.

The warnings come from those dead variables and nothing else. Nothing branches on EVAL_BODY_INCLUDE or SKIP_BODY for these tags, because none of them has a body to evaluate. The select and the form tags are different. They do have bodies, and their do loops really depend on the start and after-body results, so I leave them alone.

One fix would be to keep the variables and add a suppression annotation. That hides the symptom and keeps pointless state around. Another would be to drop the doStartTag call entirely. I reject that because the Struts tags do their work there. For a text field, doStartTag looks up the form bean through the parent form tag and writes the input element. For an option, it compares its value with the enclosing select. Removing the call would change the page output. So I keep each doStartTag as a bare statement, discard its return value, and delete the matching int declaration. Call order stays exactly as it is: setParent, then setProperty or setValue, then doStartTag, then doEndTag. The comments about why the parent is the form or the select still apply, so they stay.

Edge cases are few. Each declaration sits separately from its assignment, so I have to remove both or the file won't compile. I also need to confirm that nothing later reads a _jspx_eval_html_* name for these particular tags. The SKIP_PAGE return path doesn't change. It still skips the release for that handler, as before.

The same pattern shows up in the other page classes: _AdministerComments, _ShowComments, _FindRegistration, _delivery, and the out tags in _weather. I'll treat them the same way for consistency. In a few of them a VariableResolver is built and never used, together with imports that exist only for it. Those go as well, but only where nothing else references the resolver. _weather passes a variableResolver into OracleJspRuntime.evaluate, so that one is in use and must stay. The remaining pages are worth a look for the same unused pattern.

This is a refactor, so tests should show that nothing changed. Rendering the purchase page with a populated form bean should produce the same HTML as before, with the four text inputs, the three options with the right one selected, the checkbox and the submit button. A tag returning SKIP_PAGE from doEndTag should still cut the output short at that point. Finally, the build should compile with no unused-variable warnings for these classes.